The image picker's data class uses field names that don't describe what they hold. The picture path is called a name, the thumbnail path a user id, and the "is selected" flag reads as a login state. The same kind of mismatch runs through several other model classes. Anyone reading the thumbnail-selection code has to translate each field in their head, which invites mistakes. The fields should be named for what they contain, with selection behaviour exactly as it is today.

Today the thumbnail click listener keys its selection map on the Account's `name`, which actually holds the full picture path. It toggles `loggedIn`, which is really the per-cell selection flag. Tapping toggles selection while `ImageUtil.chosenPaths.size() + adapter.selectedCount` is below 5. At or above 5, a tap can only deselect a cell that is already selected. The names come from the model class, not from any meaning in the code, so the clean fix is to rename the Account fields to `thumbnailPath`, `imagePath` and `selected`. I won't wrap them in accessors or add a separate view-model: a rename keeps behaviour identical and touches the fewest lines.

Because the fields are public, every reader has to move at once. That means the album adapter, the thumbnail adapter's tag and `loadBitmap` call, and the cache manager that fills the objects from the cursor. I'm doing the same for the other mislabelled models while I'm here: the album count, the media and article getters, and address and profile fields. Each has call sites in the adapters. The comment in the deselect branch still mentions `loggedIn`, so it will read oddly afterwards and is worth a look. A test should pin down three things. The key stored in `selectedUrls` is the image path. The five-item limit still counts cached plus selected items. At the limit, a selected cell still deselects while an unselected one stays unselected.